The emitter-selection code in the cape particles overlay still talks about "players", but the candidates it gathers are actors in general: anything that is an Entity with an enabled attachment. The constant that caps emitters, the list that gets sorted and trimmed, and the loop variable all say "player". This misleads readers into thinking only players get particles and makes the nearest-first trimming harder to follow. The names should describe what the code actually handles, with no change in behaviour: same cap of 12, same sorting, same emitter reuse and recreation.

Right now the method builds a candidate list of actors and makes sure the local player is in it. It keeps each candidate that is an Entity and has at least one ParticleAttachment enabled for it under the config. It sorts those by Math.hypot distance from the local actor and clears everything past MAX_PLAYERS, which is 12. It then drops emitters whose owner is gone, whose attachment is now disabled, or whose itemId or appearance has changed. After that it creates or reuses an emitter per enabled attachment. The comment above the constant already says "Only the nearest actors get emitters", and the trim comment already says it "keeps the closest actors", so the identifiers are the part out of step.

The cause is purely one of naming. I rename MAX_PLAYERS to MAX_ACTORS, the local list from players to actors, and the loop variable player to actor, and update the trim comment to match. The lambda parameter p in the sort and the local p in the candidate loop can stay as it is. It is short and local, and p is also used for particles in particles.removeIf, so changing it would add churn without making anything clearer. I am not touching logic. The value 12, the comparison size() > MAX_ACTORS, the subList bounds, and the removeIf conditions all stay the same.

The constant is private static final, so it probably has no users outside this class. I still want to search the file for any other MAX_PLAYERS use beyond the lines I'm editing so nothing is left unresolved. The removeIf lambda captures the list by name, so that reference has to be renamed along with it. The list is effectively final, so capturing it stays legal. I should also check for any other local called actor in this method that could collide with the new loop variable, since Java forbids shadowing locals.

No behaviour changes, so a test only needs to confirm what already holds. With more than 12 eligible actors, only the 12 nearest get emitters, and the local player is among the candidates. An emitter whose owner's item or appearance changes is dropped and recreated. Compiling cleanly is the main check here.